Our list adapters and screens run their null checks, null-safe string comparisons and layout child lookups through small in-house helper classes. Their names are unclear, and the view-lookup helper sits in a logging package, so they read as if they did something else. Standard libraries the app already depends on provide these same operations. I want this music preview adapter, and the other adapters and activities using these helpers, to call the standard library versions. Behaviour must not change: the same checks, the same view types and the same errors when a layout is missing a view.

Right now this adapter guards its inputs with `Preconditions.checkNotNullParameter` in the constructor, in `onPrepared` and in `n`. It checks each freshly inflated view with `checkNotNullExpressionValue`. It decides between the "loading" and "native_ad" placeholders with `Preconditions.areEqual`. The view holder builds its binding by walking through `fav_icon`, `play_handler`, `playing_icon`, `progress_bar` and `title` with `Logger2.findChildViewById`. The logic is fine. The trouble is where these calls go. A class named `Logger2` in a `logging` package has nothing to do with finding views, and `Preconditions` duplicates helpers that the Kotlin runtime already ships. Anyone reading the binding code has to open these classes to learn what they do.

My plan is to keep every call site's shape and change only the owner. Null checks and equality move to `kotlin.jvm.internal.Intrinsics`, which has `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` with the same argument order. Child lookups move to `androidx.viewbinding.ViewBindings.findChildViewById`, the helper generated binding classes use. I could switch to plain `view.findViewById`, since the chain only needs a nullable result. But the AndroidX helper is what this hand-written binding code copies, and as far as I know it also searches only below the root. Keeping that helper means I don't need to think about the root matching an id. Changing owners instead of rewriting the lookups keeps the change mechanical and easy to review.

The edge cases depend on whether the old helpers behave like the library ones. I need to confirm a few things before swapping. The local `checkNotNullParameter` should throw on null the same way. The local `areEqual` should be null-safe, because `itemList.get(position)` could in principle hold null. The local `findChildViewById` should return null for a missing id instead of throwing. That last point matters most here. The binding chain relies on a null result so that `viewId` still names the first missing child, which then appears in the exception. If `Logger2` differed anywhere, the new behaviour would be the library's, and that is the behaviour we want.

Other files have to move too. The sticker collection adapter uses the same `Logger2` and `Preconditions` pair, and the music selection screen uses a `Logger2` and `DebugLog` pair. The image frame filter screen also depends on sibling helpers: `DebugLog`, `ListItem` as a mutable holder, and an FFmpeg executor wrapper. Those map to `android.util.Log`, `Ref.ObjectRef` and the mobile-ffmpeg `FFmpeg` class. Each import swap should be matched by removing the now-unused local import, as I do here for `Logger2`. Once nothing references the local helper classes, I can delete them. I still need to search the whole project for other uses first.

I also need to check the build. The AndroidX viewbinding artifact and the Kotlin stdlib both have to be on this module's compile classpath. They probably are, since binding classes and Kotlin types are already in use. The mobile-ffmpeg dependency the activities need should get the same check.

Tests should pin down the current behaviour so the swap shows no difference. A "loading" item gives view type 0, a "native_ad" item gives 2, and any other string gives 0. View type 1 creates a `MusicViewHolder`, type 2 an `AdContainerViewHolder`, and anything else the shimmer holder. Constructing the adapter with a null listener still throws. Inflating a track row whose layout lacks, say, `progress_bar` still fails with a message naming that id.